Status bar setup is done two different ways across the app: some screens use an in-house StatusBarHelper wrapper, others use opaque helper chains like h_2.r0(this).q(true).m0(true).H(). I want every screen to configure immersive status bars through one library call so the behavior is consistent and readable.

In FileSaveEndActivity, onCreate calls StatusBarHelper.with(this).statusBarDarkFont(true).transparentBar(true).init() before setContentView. It then sizes the action_bar view to StatusBarHelper.getStatusBarHeight so the transparent bar does not cover content. DisplayPicActivity, GalleryFragment, ManageActivity and the PDF screens also go through StatusBarHelper. The Compose activities do the same setup through h_2.r0(...), whose meaning is unclear from the names. I'm moving all of these onto com.gyf.immersionbar.ImmersionBar. It has the same fluent shape, so each call maps almost directly. The one difference is that transparentBar takes no argument, so the `true` is dropped.

The height lookup switches to ImmersionBar.getStatusBarHeight. In GalleryFragment I need to confirm the overload that takes a Fragment exists. The StatusBarHelper import must go from every file. Its remaining users and the build dependency still need a check across the project. A quick manual check should confirm that the action bar still gets the status bar height and that dark icons still show.